ScaledImageTarget extends an unclearly named Glide target base class, overrides a method called `a`, and reads a field called `b`, so its purpose is hard to follow. It should use Glide's public ImageViewTarget API with readable names and keep its current behaviour, including how it scales the layout.

Today ScaledImageTarget subclasses `e_2`, overrides `a(resource: Any?)`, casts the resource to a nullable Bitmap, and sets it on `b` cast to ImageView. A null resource clears the image, and the layout is left unchanged. With these short names, nobody can tell which Glide contract is being fulfilled. Other files in the project are moving to the real Glide and AndroidX classes, for example CustomTarget, Transition and ViewDragHelper. I want this one to match, so the code compiles against the published library and not against opaque symbols.

I'll extend ImageViewTarget<Bitmap>, override setResource(resource: Bitmap?), and use `view` in place of `b`. Now that the parameter is typed, the `as Bitmap?` cast is redundant, but it does no harm. I'll keep the null branch exactly as it is. A test should check that a non-null bitmap is set and drives the scaling, and that null clears the image without touching the layout.